Misskey admins get no real instance pages in the admin console. The "Instances" row should list the servers the Misskey server knows, and opening one should show its details: name, software, icon, description, counts, first-seen and info-updated dates, moderation note, and this server's flags on it. From there an admin should be able to stop delivery to that server and resume it. Today none of this works, because a known server carries only its domain and whether it is blocked or limited. That is too little for a useful detail screen or for suspending and resuming delivery.

Today AbuseReportMapper has no working mapping from Misskey's federation instance record, InstanceInfo, to the app's InstanceDetails. The method toInstance is fully written but commented out. The comment above it says why: InstanceDetails holds only the domain, blocked and limited, so the constructor call inside could not compile. Every other field the admin record delivers is dropped. The instances list and the per-instance screen have nothing to show beyond a host name, and nothing like a suspension flag to act on.

The real gap is the model, not the mapper. I'll widen InstanceDetails so it carries what a federation area can know: id, name, software name and version, icon, description, the four counts, firstSeen and infoUpdated dates, isSuspended, isNotResponding, moderationNote, isNSFW, rejectReports and rejectQuotes. It keeps domain, blocked and limited, though no longer in their places. Every new field is nullable with a null default, so existing Kotlin callers that pass only a domain and the two flags by name keep working. Java callers still need a look, since a Java call cannot skip arguments.

With that shape in place I can bring toInstance back. The commented-out constructor call passed extra placeholder nulls and a trailing integer, which do not fit the new class. I'll pass exactly the 21 values in declaration order instead. Host goes to domain, isBlocked to blocked, and isSilenced to limited, since silencing is this app's notion of limiting. I'll also change the first-seen fallback. When firstRetrievedAt is missing, it falls back to the record's caughtAt rather than createdAt, because caughtAt probably names when the server first saw the instance. I need to confirm InstanceInfo exposes getCaughtAt. The updated date keeps falling back from infoUpdatedAt to updatedAt.

The edge cases are already in the method and I want to keep them exact. A null or blank name becomes null. A blank description becomes null, while a null one stays null. A missing icon falls back to the favicon URL. An empty moderation note becomes null. Without an explicit isSuspended, any suspensionState other than "none" counts as suspended, and a missing state leaves the flag null rather than false. isNSFW, rejectReports and rejectQuotes are nulled whenever the server lacks the matching capability (ADMIN_MISSKEY_SENSITIVE_INSTANCES, ADMIN_MISSKEY_INSTANCE_REPORTS, ADMIN_MISSKEY_INSTANCE_QUOTES), whatever the payload holds. The screen should then hide those toggles instead of showing a false value.

Beyond the mapper, the Misskey client needs a federation area that lists instances, fetches one by domain, sets its moderation note and performs actions such as suspending and resuming. It should also answer the generic instance-restrictions members, building blocks and allows from the meta's host lists. The kdoc on InstanceDetails should say that the extra details are filled only where a federation area knows them.

For tests, an end-to-end Robolectric case against the fake Misskey server fits the existing MisskeyAccountTest. It seeds two instances with isSuspended false and opens the hub's "Instances" row, then checks both hosts are listed. It opens far.example, taps "Action stop delivery" and confirms the dialog. It then asserts that "Resume delivery" appears and the fake record's isSuspended is true. Tapping resume should bring back the stop action and clear the flag. That pins the suspension mapping and the action round trip. The fallback and capability rules deserve smaller mapper-level checks.